The list adapters cast the result of every findViewById call to the view type being assigned, for example (TextView) or (RelativeLayout). These casts add noise, and current tooling flags them as redundant. Remove them across the adapters so the binding code is easier to read, with no change in behaviour.

In EventsAdapter.onBindViewHolder, the detail layout and the detail TextView are fetched with explicit casts on holder.itemView.findViewById. The generic signature of findViewById already infers the target type from the variable it is assigned to, so these casts do nothing. The other adapters have the same pattern: EventDetailsAdapter, OpportunityAdapter, HomeScreenAdapter, LeadAdapter, and the MediaSliderAdapter view holder. I want to clean all of them together so the code reads the same way everywhere.

The one case to leave alone is the inline form ((TextView) holder.itemView.findViewById(...)).setText(...). With no assignment, there is no target type to infer from, so that cast is still needed. I am also not touching the stripe colours, the text logic, or the recycling resets. This is probably relying on an SDK level whose findViewById is generic. Because nothing changes at runtime, a compile, plus a check that the rows still bind and alternate their colours, is enough.